In startingUp mode, activating an item on the route page screen tries to show a route-action menu that was never built, so it does not behave. Also, paging advances the page number before the server answers, so a failed fetch leaves the screen believing it is on a page it never received. Activation should do nothing harmlessly when there is no menu, and a failed fetch should keep the page that is shown.

Right now onAction calls setCurrent on pageList unconditionally. The comment on CompanyScreen's onAction says its action list is built only when startingUp was false at construction. This canvas probably follows the same pattern, leaving pageList null in startingUp mode, where the actions are the canvas's own commands. I'll guard the call with a null check so activation opens nothing. I won't build a menu for that mode, because the commands already cover it. CompanyScreen's onAction gets the same guard.

fetchPage does page += dstep before sending. onSelect overwrites page with what the server returns, so the early bump only matters when the request fails. Then page stays off by dstep, and the next step compounds the error. I'll send page + dstep in the request and leave page alone until the reply arrives. The error path still needs a look: whatever handles failure here, probably onStringSelect, must clear hasOverlay, or keys stay blocked after a failure. A test should fail a fetch and check that page is unchanged and that the next fetch asks for page + dstep. It should also check that onAction in startingUp mode does not throw.